The tests assert that a command succeeded by comparing its result to the bare literal 4096. That number says nothing about what it means, and the tests break silently if the success code ever changes. They should express success in terms of the command framework's own named result instead.

In BackendReplacementTest, running a CreatePostWithAttachmentsCommand for a plan post is checked against the magic number 4096. CommandHttpTest has the same pattern: the codes list collected from a GetFeedCommand2 run is compared with a list holding 4096. A reader has to know that 4096 is the success code. If ServiceCommand ever renumbers its results, these assertions keep the stale value and fail for reasons that have nothing to do with the behaviour under test.

I'll replace the literal with ServiceCommand.RESULT_OK in both tests, so the expectation follows the command framework's definition of success. That constant presumably already holds 4096, or is being introduced with that value elsewhere; I still need to confirm it exists and matches. The test logic itself doesn't change. These remain assertions that the command reports success, and any other hard-coded result codes in the test suite probably deserve the same treatment.